Several local variables and parameters in the shared Utility class have names copied from unrelated code. The file checks use a variable called "fileLic", the envelope-to-string helper builds its result in "strColor", the hyperlink settings reader collects into "layerIdentifySettings", and SetLayerHyperlinkable takes a flag named "identifiable". Anyone reading or maintaining these methods is misled about what each value holds, and the hyperlink code looks as if it touches identify settings. The names should say what the values are. Behaviour, signatures and return values stay exactly the same.

CheckExists and isDirectory each build a File from the given path, test exists() (and isDirectory() in the second), null the reference and set a boolean result. The File is named fileLic, which suggests a licence file, though these are general path helpers. EnvelopeToEnvelopeString builds a comma-joined string of minX, maxY, maxX and minY, the order its doc comment says EnvelopeStringToEnvelope reads back. The string sits in a variable called strColor, which has nothing to do with colour.

In the hyperlink area, GetLayerHyperlinkSettings walks the layer's extension collection, builds a LayerHyperlinkSetting per matching extension, and adds it to a list named layerIdentifySettings. SetLayerHyperlinkable receives a Boolean named identifiable and writes it under Constants.SPPXML_Hyperlinkable. These names probably came from the parallel identify helpers. They make it easy to think the code reads or writes identify settings, and that is a real risk when someone edits one family of methods next to the other.

I am limiting this to local and parameter renames: fileLic becomes file, strColor becomes strEnvelope, layerIdentifySettings becomes layerHyperlinkSettings, and identifiable becomes hyperlinkable. None of these is visible to callers. Java parameter names are not part of the call contract, so SetLayerHyperlinkable keeps its signature and every call site compiles unchanged. I'll leave the pointless "= null" assignments and the initial empty-string assignment in EnvelopeToEnvelopeString as they are. Removing them would be a separate cleanup, and I want this change to be a pure rename that is easy to review. The method names CheckExists and EnvelopeToEnvelopeString don't follow Java conventions, but renaming them would touch callers, so they stay.

In every renamed method I must catch each occurrence. That means both returns of layerHyperlinkSettings and both branches of SetLayerHyperlinkable that call hyperlinkable.booleanValue(). A missed one either fails to compile or, worse, binds to some other variable in scope. I'll check that no field or outer variable named file or strEnvelope is shadowed in those methods. The same pass also fixes two other misleading names elsewhere. In OnlineMapToolDocument, the "snapping" string becomes visibleText. In MapEffects, _time, which is really the frame count, becomes frameCount. The Boolean.valueOf parsing and the frame arithmetic stay as they are.

There are no edge cases in behaviour because nothing executes differently. The null handling in SetLayerHyperlinkable stays the same: a null flag still throws on booleanValue(). GetLayerHyperlinkSettings still swallows exceptions per extension. Existing tests, if any, should pass unchanged.

If tests are worth adding, they should pin the current behaviour so the rename is provably neutral. CheckExists should return true for an existing path and false otherwise. isDirectory should return true only for an existing directory. EnvelopeToEnvelopeString should produce "minX,maxY,maxX,minY" and round-trip through EnvelopeStringToEnvelope. SetLayerHyperlinkable should write the given flag's string form to the Hyperlinkable property and return true when a matching extension is found.